The shutter glow effect has fallen behind the shared effect classes. Its flow shader direction, clip path and per-frame callback still go through member names that the other effects no longer use, so it breaks the build. It also has nowhere to hold the colour mode and glow intensity that the effect controller needs. It should build again, behave as before, and carry both values.

Right now the constructor sets the flow WaveShader's direction through `mode = 1`, registers the clip path with `setPath(clipPath)` right after adding the flow mesh, and assigns the frame hook to `drawListener` as `ShutterGlowCallback(this, 2)`. Other effects now use different names. GeneratingCtrlEffect overrides `setCustomPath` and assigns `callback`, and HighlightEdgeEffect assigns `callback` too. So the shared base very probably uses those names now, and this class has to follow. The shader field becomes `clockWiseMode`. I still need to check that WaveShader really declares it, since none of the related files touch it. I'm renaming rather than adding compatibility shims, because the other effects already call the new names directly.

Behaviour should not change. The shader still gets 1, the clip path is still registered after `addNode(flowMesh)`, and callback indices 1, 2 and 3 stay the same. I'm also adding two public fields next to `glowProgress`: an int colour mode (`blurLevel`) and a float intensity (`glowStrength`), for handing to EffectController. Nothing here sets them yet, so they start at 0. I still need to look at who fills and reads them. A test should build the effect and check that `flowShader.clockWiseMode` is 1, that `callback` is a ShutterGlowCallback, and that the custom path is `clipPath`.